The face-to-face order detail screen pulls its helpers from an old `utils` package and loads the buyer's avatar through unclear one-letter Picasso calls. Move the screen to the shared `app.util` helpers and readable Picasso calls, matching the other seller screens, without changing how the avatar looks.

Today `FaceToFaceOrderDetailActivity` imports `CircleTransform`, `ImageUrlHelper` and `DateFormatter` from `utils`. It loads the avatar through `e().a().i(R.drawable.profile)`, and those names say nothing about what they do. The related screens are moving to `app.util` and the plain Picasso API. So this activity has to follow, or it will still depend on the old package and stay hard to read. Judging by how the other screens map the same chain, `e()`, `a()` and `i(...)` are probably fit, centerCrop and placeholder. I'll keep that order, the circle transform and the `R.drawable.profile` placeholder. The random query parameter stays, so the avatar is still never served from cache.

Other screens call `ImageUrlHelper.getFullUrl` and `DateFormatter.formatTimestamp`. I still need to check that `app.util.ImageUrlHelper` has `getFullUrl`, and whether this file calls `DateFormatter.format` anywhere that now needs renaming. To test it, build the project and open an order. The avatar should show the profile placeholder first, then a circular, center-cropped image.